The compose screen keeps parallel arrays whose names say the opposite of what they hold. The "phone history" array actually stores recipient names, the "message history" array stores numbers, and the cached phone contacts use the same swapped naming. The picker method that returns the selected name-and-number pair is called as if it returned a list of names, and the send path uses parameters named s, s1, s2 and s3. Anyone reading or testing this code can easily mix up names and numbers. Rename everything to match what it holds, with no change in behaviour and no change to saved data.

I traced what each array really contains. In sendSms, the canvas calls rememberPair with the name field text, or with the number when the name is empty, as the first argument, and the normalized number as the second. rememberPair puts its first argument into phoneHistory and its second into messageHistory. So phoneHistory is a list of recipient names and messageHistory is the matching list of numbers. MenuPanel backs this up: in mode 2 it shows phoneHistory as the visible rows. ContactPickerScreen fills pendingTexts with numbers and pendingPhones with names from the phone's contacts, and a comment there warns that readers depend on that odd pairing. getContactNames returns whatever MenuPanel.getResults gives back, which is a two-element name/number pair, not a list of names.

So the logic is not wrong, only the names are, and they have already forced explanatory comments. I could instead swap the contents so they fit the current names. That would mean changing rememberPair, both MenuPanel branches, the contact loading and the record store order, and it would break options that are already saved. Renaming the identifiers is the smaller change and cannot affect behaviour. The four fields become recipientNames, recipientNumbers, contactNames and contactNumbers. The picker field and getter become selectedContact and getSelectedContact, and the local at the itemsReady branch becomes contact.

In sendIfValid and sendSms I rename s and s1 to phone and text. sendSms copies them into s2 and s3 for no reason. I can drop those copies and reassign phone directly when a leading "8" turns into "+7". That is fine in Java because only the local parameter changes. The locals flag and sent are either unused or only used as the condition. I'll confirm that nothing else in the method reads sent, and then use the send() result directly in the if. rememberPair's parameters become name and number, and the comment above the call should name the new arrays.

Persistence needs care. The load and save code reads and writes the two recipient arrays in a fixed order, first names, then numbers, then the storage flag. I keep that order exactly, so existing record stores still load into the right arrays. Only the Java names change, not what is written.

Every outside reference has to move with the rename. MenuPanel reads all four arrays in its row building and in getResults. ContactPickerScreen reads recipientNames in its constructor and mode logic, and writes the contact arrays. ComposeTest, ExitTest and HistoryTest assert on the fields directly. Since the fields are public, a missed reference will show up as a compile error, which makes the rename easy to check for completeness.

The tests should pin down the pairing that the old names hid. After sending to a named contact, the name array must hold the name (e.g. "Аня") and the number array must hold the normalized "+7…" number. That pairing must survive a restart, and the arrays must be empty after the store is wiped. Sending the same recipient twice must still leave one stored entry while the history grows to two. I'd also like a case with an empty name, where the number is stored in both arrays.